Parceling a VppNotification fails with a NullPointerException when its date or insertDate is null, for example a notification that has not been stored yet or one parsed from incomplete data. Such notifications should survive writeToParcel and the Parcel constructor unchanged, with a missing date coming back as null rather than crashing or turning into a real timestamp.

Right now writeToParcel calls date.getTime() and insertDate.getTime() without checking for null, and a comment says both must be non-null at that point. Nothing enforces that, so a notification with either date unset throws during parceling. The Parcel constructor always wraps the read long in a new Date, so it could never give back null anyway. The type field beside them already writes -1 for null and maps -1 back to null on read. I'll follow that convention for both dates so the field order and the number of longs in the parcel stay the same.

The edge case is that -1 is also a valid epoch value: one millisecond before 1970. A Date holding exactly that would come back as null. A separate boolean presence marker would avoid this but would change the layout. That instant seems unrealistic for notification dates, so -1 is acceptable. Tests should round-trip null date, null insertDate, both null, and normal dates, and check that the string fields after them still read back correctly.